Several local names in the news and reminder code say the wrong thing. In the market news provider, `articles` holds a Retrofit call, `factResponse` holds a news response, and `iex` holds a response body. Readers misread what each value is. I want these names to match what they hold, with no change in behaviour.

The provider builds a Retrofit `Call` inside `Observable.create`. It calls `execute()` synchronously and maps a non-null body with `IexNewsArticleMapper.transformList`. If the response is non-2xx the body is null, so the list stays empty. The names get in the way. `articles` is the call, not the articles. `factResponse` looks copied from some other feature. `iex` says nothing about being the body. I'll rename them to `call`, `response` and `body`. That is the smallest accurate fix. Pulling the null checks into a helper would be more than a rename, so I'll leave the structure alone.

The same kind of cleanup applies in the sibling files. In the RSS provider, the subject is named like a news-API observable. In `GetRemindersUseCase`, the parameter is called `limit` where it is a day. Elsewhere, a parameter uses the `m` field prefix or reads `locations` for symbols. The renames must reach every use, including the recursive timer call in `getArticles`. Behaviour should not change. The existing tests need only confirm that the mapped list and the empty-on-null-body path still hold.